NetworkStateCallback guards its network argument through an unclear helper, j4_2.k, pulled in from an unrelated ads package. The parameter checks in onAvailable and onLost should use the standard Kotlin null-check intrinsic instead, so readers understand them and the billing code stops depending on that package.

Right now onAvailable and onLost each call j4_2.k(network, "network") before calling super and setting NetworkMonitor.isNetworkAvailable to true or false. That call is a non-null parameter check, but the name j4_2 says nothing, and it makes this small callback import ads.j4_2 for no reason a reader can see. Intrinsics.checkNotNullParameter is the call that does exactly this job and is recognised everywhere. Other app.billing classes and a few helpers outside that package have the same pattern, so I'm switching all of them together rather than leaving the codebase mixed.

The behaviour should stay the same. The check runs first with the same "network" label, and the flag write and super call keep their order. Once nothing else imports j4_2, its import can go. A test should pass a real Network and confirm the flag flips each way. It should also pass null and confirm the null check fires before the flag is touched.